The player fragment no longer builds against the current controller views. Several calls it makes on the main controller, the flex controller and the cast connection view use method names those views no longer offer. This covers double-tap seek, home-shopping order info, showing the play button on pause, hiding controls, showing cast title and thumbnail, and applying padding. The fragment should call the views' current methods so it compiles again and keeps the same behaviour as before. That behaviour includes hiding overlays while a cast image loads, showing the play affordance when paused, and insetting the controller for system bars.

The fragment still calls controller methods by older names. It calls setDoubleTapSeekListener on controllerView1 and setHomeShoppingInfo on controllerView, onPaused and hide on flexControllerView, and hideControls and setContentPadding on controllerView. It also calls setCastInfo on castConnectionView. The view classes probably now expose setDoubleTapSeek, setOrderInfo, showPlayButton, hideAllControls, hideController, setControllerPadding and showCastContent instead. Nothing else in the project changes with this, so the fix lives entirely in this fragment: each call site needs to point at the current API. I still need to open each view class and confirm the signatures match. The argument lists should carry over unchanged: the seek direction, the three shoppingData fields, the title and Uri, and the four padding ints.

I could add the old names back onto the views as aliases. That would spread two names for one action across the view classes and keep stale vocabulary around. Renaming the callers keeps the views as the single source of truth. I also need to check that each new method does the same thing as the old one. The main risk is flexControllerView.hide() being replaced by hideAllControls() in both loadImage and the other hide path. If hideAllControls also resets state or changes visibility in a different way than hide did, the cast or preview flow could behave differently. Likewise, onPaused may have done more than show the play button, such as cancelling a hide timer. I should compare the bodies before assuming they are equivalent.

The surrounding guards stay as they are. These are the null checks on each view, the `pause &&` condition, and the empty-title check that sets castConnectionView to GONE after the cast content is set. A test should check a few things. When paused with a flex controller, the play button shows. loadImage hides the controller, loading and error views, and hands the title and thumbnail to the cast view. applyPadding forwards all four values to the controller and to the thumbnail container.